The crafting test in GameTest builds the pickaxe grid twice: once inside the craft helper and again by hand for the "missing stick" case. The two copies can drift apart, so the negative case might stop testing "a valid pickaxe layout minus one stick". The goal is to build that layout in one place and derive the missing-stick grid from it, with the assertions kept unchanged.

Right now craft(ItemStack) fills slots 0 to 2 with the material and puts sticks (Items.field_151055_y) at slots 4 and 7, then passes the grid to CraftingManager.func_77594_a().func_82787_a. The missing-stick test repeats that same loop for dirt (Blocks.field_150346_d) and places only the slot-4 stick. It is a duplicate written by hand. If the shape in craft changes, this negative case could quietly end up testing a different layout, and it would still return null for the wrong reason.

I plan to split out grid construction so one method returns the filled InventoryCrafting and craft just wraps it. The missing-stick test can then build the full dirt grid and null out slot 7. That gives the same contents as today: material in 0 to 2, a stick at 4, and nothing at 7. I considered adding a parameter to skip a slot, but that grows the helper for a single caller. Setting the slot afterwards is simpler, and it states directly what the case removes. I need to check that func_70299_a accepts null to clear a slot. The assertions stay as they are. Dirt still has to be a material that crafts a pickaxe when the grid is complete, so that null comes only from the missing stick.